The Dagger factory for MelroNixNetworkService takes its SearchApi dependency as an `fc.a_2`, a type with an unclear name, rather than the standard injection provider type. It should accept the ordinary `javax.inject.Provider`, so it lines up with the rest of the generated factories and callers can pass standard providers.

Today MelroNixNetworkServiceFactory stores an `a_2<SearchApi>` in `tourProvider` and takes the same type in both its constructor and its static `create` method. It implements Dagger's `Factory<MelroNixNetworkService>`, so the surrounding graph hands it providers. What `a_2` actually is stays unclear from its name. Sibling factories such as HotelNetworkServiceFactory and HotelPackageNetworkServiceFactory, and the assisted view-model factories, are moving to `javax.inject.Provider` at the same time. If this one keeps the odd type, the component would have to wrap or convert providers just for it. I'm changing the import and the three type mentions and leaving the logic alone.

I'm not adding an adapter between the two types, because that would keep the unclear type alive. Callers of `create` elsewhere, probably the generated component, still need a look to confirm they already pass a `Provider<SearchApi>`. Any remaining `fc.a_2` imports in files I haven't opened need checking too. A compile of the component, plus a simple test that builds the factory from a `Provider` and gets a MelroNixNetworkService, is enough to pin this down.